The exam paper test has two problems. First, it checks a teacher's index row with a clumsy position-and-header calculation. Second, it tests the preview's part menu, which jumps to a part's first question below the header row, on the 大学英语模拟卷 paper, which is not reached through the teacher's own "my papers" flow. The row check should read plainly. The part-menu jump should be tested with the teacher's papers-by-subject flow, which is where it belongs.

Right now ExamPaperTest gets the text of the 大学英语模拟卷 row like this: it calls awaitRow, subtracts list.getHeaderViewsCount(), and indexes into rows(list). That header arithmetic is easy to get wrong, and other tests need the same thing. ExamTakeTest and ExamGradeTest already use awaitRowText to wait for a row and return its text, so I'll use that here too. The assertion stays the same: the row ends with "|自测|收藏|".

Further down, after the question rows are checked, the test opens the part menu through llInfo and taps "翻译题". It then asserts that tvTitle reads "翻译题", idles the main looper, and expects getFirstVisiblePosition() to be 3. That belongs to the preview screen, not to this paper flow. A new ExamMyPapersTest covers the teacher's papers by subject. It opens the 语文期中测试卷 preview from the subject-filtered list and waits for the 7 question rows. It then jumps to "多选题" and asserts first-visible position 3 plus a child row starting "二 多项选择题|", so the jump check lives there now. I'll drop the block here. ShadowLooper and assertEquals may no longer be needed in this file, but I have to check the remaining code before I touch the imports. The collect-again check that follows stays as it is.